Across the object views, field getters tag each returned Value with bare byte codes such as 1 and 7. Readers have to guess what these codes mean, and it is easy to pass the wrong one. The getters should state each value's data type by name instead of by a magic number.

In DigitalMeterView's field getter, type3d is stored with (byte) 1, and text, fillcolor, textcolor and bordercolor with (byte) 7. The comment there explains the codes, which shows they are not self-evident. The same pattern runs through many other views. Across those views, 0 is used for booleans like vertical and transparent, 2 for linewidth shorts, 3 for an Integer decimalpos, and 6 for a double ratio. I want Value.setValue to take a named data type from Value.DataType. Then each call site reads as Byte or String, and the compiler rejects codes that don't exist.

The mapping has to stay exact: 0 Boolean, 1 Byte, 2 Short, 3 Integer, 6 Double, 7 String. Otherwise serialized or compared types could shift. I should check whether codes 4 and 5 exist and need enum members too. I also need to check how Value stores the type internally, and whether any byte-based callers remain. Every view's getter has to be switched at once. A test should confirm each enum constant gives the same stored type as its old byte code.